The parameter names on the credentials DAO implementation are cryptic or just wrong. `uc` on `insertAll` and `delete` says nothing. The lookup on `loadAllByKeys` takes an array named `uId`, but it matches on `consumer_key`, not a user id. Anyone reading or debugging this code has to decode the names first. The comment about a null array even points at `uId.length`, which misleads readers about what is being passed in. The parameters should have names that say what they hold: the credentials being written or removed, and the keys being looked up. Behaviour stays exactly the same. Similar misleading names elsewhere in the app are being cleaned up in the same pass.

The credentials DAO implementation works, but its parameter names don't match what they carry. `insertAll(UserRequestCredentials... uc)` and `delete(UserRequestCredentials uc)` use an unexplained abbreviation. `loadAllByKeys(String[] uId)` builds a query of the form `SELECT * FROM userrequestcredentials WHERE consumer_key IN (...)`, and it loops over `uId` to bind each element. So the array is a set of consumer keys, and calling it a user id is simply inaccurate. The inline comment describing the null-array failure repeats the wrong name. I want the names to follow the method name and the column being queried.

The fix is a pure rename. I'll use `credentials` for the insert and delete arguments, and `keys` for the lookup array. Every use inside each method body has to follow. In `loadAllByKeys` that means `_inputSize`, the binding loop, and the comment that mentions `.length`. Java parameter names are not part of the call contract, so callers need no changes. The declaring interface probably still uses the old names, and it is worth a look so the two stay consistent. This fits a wider pass over callback and DAO signatures in the app, where names like `reblogKey`, `friends`, `query` and `timeStamp` are being corrected to match their actual meaning.

I'm deliberately not touching the logic around the names. The transaction pattern stays as it is: `assertNotSuspendingTransaction`, then `beginTransaction`, then `setTransactionSuccessful`, with `endTransaction` in the finally block. The placeholder building and the null binding also stay. Null elements still bind NULL and match no row. A null array still throws on `.length`. Very large arrays can still run past SQLite's bound-parameter limit. I only update the comment text so it names the real parameter.

There is no behaviour to pin down here. The existing DAO tests should pass unchanged. If any exist, they cover round-tripping inserted credentials, deleting one, and loading by a mix of present, absent and null keys. A compile check across callers is enough to confirm nothing relied on the old names.